The address list view model exposes its "is this the default address" flag under the name isDefaultx, and that stray trailing x has spread into every binding that reads it: the shimmer placeholder, the real address item, their change handlers, locals and flag-map comments. The name looks like a typo, is awkward to search for, and sits beside address.isDefault(), which is spelled correctly. Please rename the flag to isDefault everywhere it appears so the names line up. The default-address button should show and hide exactly as it does now.

The view model holds an ObservableBoolean named isDefaultx. Its declaration starts it at false, and the constructor then sets it from address.isDefault(). The shimmer address binding reads it through viewModel.isDefaultx. In executeBindings it registers that observable as local field 1 with updateRegistration(1, …), reads it into viewModelIsDefaultxGet, and passes the value to BindingUtils.setVisibility on btnNext whenever the dirty flags hit 0xe. onFieldChange sends case 1 to onChangeViewModelIsDefaultx, which sets a dirty bit only when fieldId is BR._all. The item address binding does the same with the field in slot 0. Nothing about this behaviour is broken. The trouble is only the name, which is misspelled and doesn't match the Address getter it copies.

I want a plain rename and no behaviour change. I could keep isDefaultx and add an isDefault alias, but then two public fields would hold the same observable and a binding could watch one while code writes the other. That is worse than the typo. One consistent name across the view model and both bindings is the clean fix.

In the shimmer binding that means renaming onChangeViewModelIsDefaultx and its parameter, the local ObservableBoolean and the boolean that holds its value, the field read from the view model, and the text in the constructor comment and the flag-map comment. The local field ids stay the same: fullAddress stays 0 and isDefault stays 1. The dirty masks 0xe, 0xf and 0x8 and the bit layout in mDirtyFlags stay the same too. Only identifiers and comments change, so the registration ids and the onFieldChange cases still agree. The item binding needs the matching renames, including its second local, viewModelIsDefaultx1, which becomes viewModelIsDefault1. Its slot-0 registration and dirty-bit comment stay as they are apart from the name.

What else has to change: any layout XML that binds viewModel.isDefaultx has to switch to viewModel.isDefault, or the binding generation will no longer match the field. I still need to search the rest of the project for isDefaultx, since adapters, fragments, other layouts or tests may write the field directly, and every one of them has to be updated in the same change or the build will break. The BR constant and the getter on Address are not involved.

For testing, a test should build an AddressesItemViewModel from an address marked default and one that is not. It should check that the isDefault field holds the matching value and that btnNext's visibility follows it in both bindings. It should also flip the observable after binding and check that visibility updates, which confirms the change handler for the renamed field is still wired to the right local field id.